RefreshUseCase's refreshAccessParameters still accepts a TaskDispatcher and reads the credentials' settings as a DeviceInfo. Neighbouring code, including the refresh kernel task, TanSegmentHandler, QueryExecutor and SuspendSemaphore, now passes Dispatcher2 and ConfigCallback. The refresh path should use the same dispatcher and settings types as its callers so that it type-checks and forwards dispatchers consistently.

Right now refreshAccessParameters takes its dispatchers argument as a TaskDispatcher. Its continuation class keeps the value in a TaskDispatcher field, and so does the local dispatchers2 that the state machine restores between suspensions. After the PIN step, the method reads credentials1.settings into a DeviceInfo local. Around this code the types are being consolidated. RefreshAllAccessParameterFintsKernelTask and TanSegmentHandler now take a ConfigCallback and a Dispatcher2. QueryExecutor stores a Dispatcher2, and other handlers now type mr0.a as Dispatcher2. That leaves this method out of step with the code that calls it and the code it calls.

The fix is a straight type substitution at all three dispatcher sites and at the settings local. The parameter, the continuation field and the restored local have to agree, or the saved-state handoff fails to compile. I'm not adding an adapter back to TaskDispatcher, since callers no longer hold one. It still needs checking that SessionCredentials3.settings is declared as ConfigCallback and that every caller of refreshAccessParameters now passes a Dispatcher2. The cast of the Payload2 value to CredentialFlag is not part of this. A test should drive the method through its suspension points with a Dispatcher2. It should confirm that the same dispatcher instance reaches the downstream call after resumption, and that the settings value read from the credentials is passed along unchanged.